The access-control manager has no way to say whether the Call Now screen should be offered, whether a call may be started, or which meet is already running. Call flows need these answers so that a new call can carry the in-progress meet's session.

Today the manager answers call permission through isEnabled, which returns getGroup().isCallEnabled(), and through the method just above it, which returns the same. Nothing here tells a caller whether Call Now applies, and nothing reports the meet in progress. The meet options are gaining a sessionKey for "the meet in progress when the call is started", so something has to supply that key. LiveMeetManager already offers isMeetInProgress() and getInstance().getSessionKey(). I will expose these answers here so call sites ask one place rather than reaching into the meet classes themselves.

I am keeping the new methods as thin delegates. Call Now follows canDelete(), and the can-call check follows isEnabled(). I do not want to duplicate the group lookup. I still need to confirm that canDelete really covers the "calls allowed" half its comment promises. For the session key, I guard on isMeetInProgress() so getSessionKey is never asked when no meet exists, and I return null in that case. I use fully qualified names, which avoids a new import. Tests should pin down four things: null with no meet, the live key while a meet runs, canCall tracking isEnabled, and the Call Now check tracking canDelete.